In the AP network-config wizard, pressing back on the device-scan step does nothing. The scan fragment's own confirmation never appears, and the user cannot cancel configuration and leave. Back on that step should show the confirmation so the user can either leave or stay.

The back handler already branches on fragmentNow == ApNetworkDeviceScanFragment.class. It calls deviceScanFragment.onBack with two listeners: the first cancels config and leaves, the second does nothing, so the user stays. But that call is guarded by deviceScanFragment != null. The fragment-switching code builds each fragment with fragmentNow.newInstance() and hands it straight to commitFragment without keeping a reference. So deviceScanFragment stays null, and back on the scan step silently does nothing, as the existing comment admits.

The fix is to hold on to the instance when it is created. Before committing, if the new fragment is an ApNetworkDeviceScanFragment, I store it in deviceScanFragment. Nothing else in the switching path changes. I keep the null check, which is probably still needed. I also drop the stale comment clause about having no stored fragment. A test should drive the wizard to the scan step, press back, and check that the confirmation appears and that the leave choice finishes the screen. The test teardown now stops IOTClient smart config so the next wizard test starts clean.